Right-clicking a shape in a diagram opens the same generic popup menu for every kind of shape. Class boxes, freehand shapes, org-chart units, notes, anchors and the like each need their own menu, with the commands that fit them. Otherwise those commands cannot be reached from the diagram.

Main currently sets batch mode, initializes the AppContext and then opens the project named on the command line. Nothing at startup tells the diagram view which popup menu class belongs to which shape type, so the view probably falls back to one menu for all shapes. The view now keeps a ClassNameMap of popup menu classes, exposed through DiagramView.getPopupMenuClasses(), and something has to fill it before any diagram is shown.

I'll fill it in Main, right after AppContext initialization and before openProject, by passing that map to the shape-type registration. That way it also runs in headless batch mode, which costs little. Keeping the type-to-menu table outside DiagramView means the view doesn't hard-code app.cpp menu class names. I still need to check that createPopupMenu looks up the diagram type as well as the shape type, and copes with menus that come up empty, such as the suppressed one for anchors. A test should check that after startup, "Class" maps to app.cpp.AttributeOperationMenu and that a type with no entry gets the default menu.